The unlock quick-settings tile almost never tells the user that Wi-Fi or Bluetooth is off. The Wi-Fi check tests the wrong condition, and the warning is overwritten immediately by "远程解锁：连接中...". The warning should appear whenever the radio is off and stay long enough to read before the connection attempt goes ahead.

Right now the WLAN branch treats Wi-Fi as off only when `wifi.connectionInfo.supplicantState.name` is "DISCONNECTED". That is a supplicant state, not a radio state, so any other state leaves the label alone. The right question is whether the radio is enabled, and `WifiManager.isWifiEnabled` answers it directly, so I'll test `!wifi.isWifiEnabled`. The second problem applies to both branches. After "WiFi未打开" or "蓝牙未打开" is set and `updateTile` runs on Main, the code sets "远程解锁：连接中..." and calls `updateTile` again straight away, so the warning never shows.

The fix is a `delay(3000L)` inside each radio-off branch, right after the Main-context update. Since `delay` suspends, the coroutine waits without blocking a thread. The pause happens only when the radio is actually off, so the normal path gets no slower. The connection is still attempted afterwards, as the existing comment says, so I'm not adding an early return. The comment above the "连接中" label needs rewording so it matches the new behaviour. A test should check that with Wi-Fi disabled the tile shows "WiFi未打开" for about three seconds before "连接中", and that with Wi-Fi enabled it goes straight to "连接中".